The generated view-binding classes in com.sap.jam.android.databinding, ForumCheckItemBinding among them, look up child views through a ViewBindingHelper class under android.support.v4.media.session. That is an odd, unrelated home for such a helper. The bindings should use the standard AndroidX view-binding lookup instead, with the same behaviour.

Right now ForumCheckItemBinding resolves forum_check as a RadioButton and forum_name as a TextView. Each lookup calls ViewBindingHelper.findChildViewById(rootView, id), and a null result breaks to missingId, which reports whichever id is missing first. The helper sits in a media-session support package. That is probably not where the project wants a view-lookup dependency to come from. AndroidX view binding already ships ViewBindings.findChildViewById, which looks up a child by id the same way, so I'll switch the import and every call site to androidx.viewbinding.ViewBindings.

I'm not adding a local helper, because the library method already exists. Lookup order, null checks and the label-break structure all stay as they are. The same swap is needed in the other binding classes, including ForumItemBinding, EmailFrequencyItemBinding, FeedPinItemBinding and FeedActionsMenuBinding. I still need to confirm the viewbinding artifact is on the classpath, and afterwards check whether anything else uses ViewBindingHelper. A test should inflate a layout with one view missing and check that the exception names the first absent id, and that a complete layout binds without error.